The binding for the game progress screen layout (fragment_game_progress) is named SimpleStatBinding. The name suggests a single simple stat view. In fact the binding holds the whole progress tab: a difficulty view plus two included cards. The misleading name confuses anyone reading the progress tab code. The binding should carry a name that matches its layout.

Today DataBinderMapperImpl, on the LAYOUT_FRAGMENTGAMEPROGRESS case with tag "layout/fragment_game_progress_0", builds a SimpleStatBindingImpl. That class extends an abstract SimpleStatBinding exposing difficulty (a SimpleStatView), gameProgressCard and gameScoreCard. So the class name describes one of its fields, not the layout it binds, and it is easy to mix up with the SimpleStatView type itself. I want the names to follow the layout, so I'm renaming the pair to GameProgressBinding and GameProgressBindingImpl. I'm keeping the structure as it is. The five-slot mapBindings call, the INCLUDES/VIEW_IDS indices and the field order stay the same, so runtime behaviour doesn't change.

Along with the mapper, I have to update the import and the case branch here. I also have to update the Kotlin extensions in app.achievements.gamedetails (progress and score), and any other users of SimpleStatBinding, which still need a search. The invalid-tag exception text stays the same. A test should inflate fragment_game_progress through the mapper and check that it gets a GameProgressBinding whose difficulty and card bindings are non-null.